In the analytics helper, the calls that send hits wrap the builder expression in extra parentheses before calling build(). This makes the code harder to read and looks inconsistent. Clean these calls up so they read as plain builder chains, with no change in behaviour.

The three send calls in Analytics wrap builders in redundant parentheses. These are startNewSession with AppViewBuilder().setNewSession(), the screen-view hit after setScreenName, and fireEvent with EventBuilder. Examples are (new HitBuilders.AppViewBuilder()).build() and a whole setCategory/setAction/setLabel/setValue chain in parentheses before .build(). In Java, member access on a new expression already binds the way the parentheses force it, so they change nothing semantically. They only add noise and make the chained setters harder to scan. I want each call to read as one builder chain that ends in build().

I'll just drop the parentheses and keep every setter, argument and the mIsAvailable guard as they are. Rewriting these through local builder variables would be more churn than this cleanup justifies. Since the resulting map passed to send should be identical, there's no behaviour to pin down beyond it still compiling. An existing test that checks fireEvent's category, action, label and value, if there is one, should pass unchanged.